The class behind search results and item-picker rows is named ShoppingItem2. The name says nothing about its role and suggests a leftover duplicate of a shopping item. It should get a name that says it represents one search result, so readers of the pickers, filters and tests can follow the code.

ShoppingItem2 wraps one row of a search cursor. It carries an item id, type, name and info id. It is Parcelable, and its static queryByFilter and queryByCode run the lookups. ItemListFragment builds one per row in bindRecord, passes it to ItemThumbnailRowHolder.bind, gets it back through onItemClick, and calls queryByFilter in its Filter's performFiltering. Nothing about its behaviour is wrong. The only problem is the name, which hides what the class is for. I am renaming it to SearchResultEntry rather than adding a wrapper or a subclass, because a second type would only add confusion.

The rename has to reach every user at once. That means the ItemClickListener interface in ItemThumbnailRowHolder and its implementers: this fragment, ItemUpdate and ImageAttachActivity. It also means SearchResultsAdapter, DataProviderTest, the Parcelable CREATOR and the constructors. The parcel format stays unchanged, so saved instance state under "IAASS_DB_NAME" should still restore. Any reference left elsewhere in the project still needs a check, since the compiler will flag the ones that break. The existing queryByCode test in DataProviderTest already covers the lookup once it uses the new name.